The authentication contracts still speak a home-grown reactive vocabulary: ReactiveResult for one-shot results, plus Completable and Observable imported from the reactive package. Other modules (client auth, the workflow interface, notifications) are moving to standard RxJava 2 types, so these contracts no longer line up with the implementations and callers around them. The Authentication Service and Manager interfaces should expose io.reactivex Single, Completable and Observable instead. The behaviour and semantics stay the same: one asynchronous result or error per call, with no exceptions thrown.

Today the Authentication interface imports Completable, Observable and ReactiveResult from the reactive package. Service exposes metadata, signOut and checkAuthenticationStatus as ReactiveResult. Manager returns ReactiveResult from fetchMetadata, signOut, cancelAuthentication, checkAuthenticationStatus and checkDistributorAvailability, returns Completable from checkPreauthorizedResources, and Observable from metadataObservable. The client-side service and the AuthenticationWorkflow interface it delegates to are switching to io.reactivex.Single and Completable, so anything built on them will hand back Single values. If this interface keeps ReactiveResult, implementers end up adapting between the two libraries at every boundary.

ReactiveResult is used here as a one-value-or-error result, which is exactly what Single is. So I map each ReactiveResult<T> to Single<T> and keep the use-site variance where it already exists: Single<out AuthenticationStatus> on checkAuthenticationStatus in both Service and Manager. Completable and Observable become their io.reactivex versions under the same names. The KDoc on Service should say "Single" in place of "ReactiveResult". I could add adapters or wrap Single behind a typealias to keep the old name, but the surrounding modules are moving outright, and an alias would only hide the mismatch. The checkDistributorAvailability default argument reading lastKnownAuthenticationStatus stays as it is. Optional inside metadataObservable is unrelated and also stays.

Every implementation of Authentication.Service and Authentication.Manager, along with any caller using ReactiveResult-specific operators, needs a look. Those operators probably have different names on Single, and subscribe semantics may differ slightly. Tests should pin down two things. First, signOut, fetchMetadata and checkAuthenticationStatus still emit exactly one value, or deliver an error rather than throw. Second, checkDistributorAvailability with no argument still uses the cached status.